The setters on TileState (setIndex, setTx, setTy, setTz) all take a parameter named just "i", and so do constructors in related tile classes. Readers cannot tell from the signatures or generated docs what each argument means. Give them descriptive names with no change in behaviour.

Right now setIndex, setTx, setTy and setTz each take a single int named "i". setIndex assigns it to index. The three coordinate setters assign it to tileX, tileY or tileZ and then set key to null. The Javadoc on setIndex even documents the parameter as "i", which says nothing. The code works. The problem is only readability, and the same single-letter naming also shows up in TileRequest's constructor.

I'll rename the parameters to newIndex, x, y and z, and update the setIndex @param tag to match. I'm not touching field names or method names, because those are public surface and renaming them would ripple to callers. Parameter names can change without callers noticing. setPriority's "p" is short but still readable, so I'll leave it. Each coordinate setter must keep clearing key, so that a cached key probably gets rebuilt later. TileRequest gets the same kind of renaming in the same pass. No new test is needed beyond the existing ones still passing.